PaySDKProxyActivity exposes its lifecycle callbacks and internal hooks (restartStartedGame, initNetworkFailViews, onCreate, onDestroy, onNewIntent, onPause, onResume) as public. Other classes can therefore call them directly, which they should never do. KoCoreBaseActivity is having its own hooks narrowed to protected. The pay proxy activity should follow the same access level so only the framework and subclasses invoke these methods.

Today the pay proxy activity widens every lifecycle override to public, and its two helper hooks are public too. restartStartedGame tells PaySDKManager the app is exiting. initNetworkFailViews clears the SDK init-finished listener. The lifecycle overrides forward onDestroy, onNewIntent, onPause and onResume to PaySDKManager's doSDKinActivity… methods. In the base class, initActionBar, onNetworkConnectionChanged, onRetryRequested, onLoginSucceeded and autoLogin2 are moving from public to protected. That makes public here inconsistent. It also invites outside code to drive the SDK lifecycle by hand. The framework declares these Activity callbacks protected, so narrowing them back is allowed. Bodies, super calls and PaySDKManager forwarding stay exactly the same; only the modifier changes.

The edge case is an override that must not be narrower than what it overrides. restartStartedGame and initNetworkFailViews are probably hooks declared in KoCoreBaseActivity, so I need to check they are protected or package-private there, or compilation fails. I also need to search for any caller outside the class hierarchy, or outside the package if relevant, that invokes these methods directly. Such a caller would break and needs rerouting. Subclasses of PaySDKProxyActivity that override with public remain legal. The method at the elided lines 67–70 should be checked for the same treatment. A compile of the module is the real test. A behavioural check would confirm that PaySDKManager still receives the pause, resume, new-intent and destroy calls during a normal activity lifecycle.